The chat does not connect as part of application start-up. Nothing in the set of app initializers brings it up, so its connection is not established when the app launches. The chat should be connected from the start, following whoever is signed in and connecting each user who signs in, so that chat is ready without waiting on some later step. This matters because users expect chat to be available as soon as the app is open.

The app component builds `appInitializersProvider` as a memoized `DoubleCheck` around a `ChannelSetFactory` over a `SetFactory` of ten individual `AppInitializer` providers: realm, logging, feature, settings, helper, lifecycle, crashlytics, daily streak, user analytics and work manager. `chatFeature` already reaches `lifecycleInitializerProvider` through `AccountSessionFactory`, but no member of the set connects the chat client. I'm adding a small Kotlin `ChatInitializer` that takes a `ChatClient` and calls `connect()` from `init(application)`. I'll wire it in here as another provider built from `chatFeature.get()`. Registering it as one more initializer fits how every other start-up concern is handled, and it avoids threading connection logic into the lifecycle or account-session code.

The `SetFactory.builder` individual-provider count has to go from 10 to 11, or the builder's sizing will not match. The lambda provider itself is not memoized, but the whole set sits behind `DoubleCheck`, so it is probably resolved once. I still need to confirm that `ChatClient` behaves sensibly when `connect()` runs with no one signed in, since its contract is to follow the signed-in user. A test should check that the initializer set holds eleven entries including the chat one, and that running `init` calls `connect()` on the injected client.